The retailer return models call ApiService methods by names that no longer match the service interface, which has been renamed: listAccessoriesReturnableOrders, listImeiReturnableOrders, listReturnModels and checkApiIdempotent. The serial and IMEI return flows need to call the current names so the project builds and the flows keep working.

RetailerOrderSerialModel builds an ApiService through Api.createService. querySerialList calls listAccessoriesReturnableOrders and fetchReturnStatus calls checkApiIdempotent. Each then applies the .a(RxSchedulers.composeSchedulers()) wrapper and retryWhen(RetryWithLogin()). RetailerOrderImeiModel has the same pattern with listImeiReturnableOrders, listReturnModels and checkApiIdempotent. The ApiService methods are probably renamed to singular or shorter forms, which would leave these call sites unresolved. The simplest fix is to point each call at its new name, listAccessoriesReturnableOrder, listImeiReturnableOrder, listModels and apiIdempotent, and leave the request types, return types and Rx chain exactly as they are. I could add deprecated aliases in ApiService instead, but that keeps two names per endpoint around.

I still need to check that the renamed methods keep the same parameters, generic return types and endpoint paths, because a rename can hide a changed route. I also need to search for any other callers of the old names. A useful test mocks ApiService and confirms that querySerialList and fetchReturnStatus return the service's responses unchanged.